In the split view controller, the action that shows a controller in the secondary area is an anonymous class buried in a field initializer. It has no name of its own and can't be referred to or tested apart from the controller. It should become a named, standalone class in the same package, with exactly the same behaviour as today.

Today `showSecondaryViewControllerAction` is an anonymous `ShowSecondaryViewControllerAction`. Its `showViewController` override simply forwards the controller, transition, completion and sender to the private `presentReplacedController`. That method decides the outcome: while `isCollapsed()` the sender shows the controller itself, and otherwise the secondary is replaced. The only thing preventing a separate class is that `presentReplacedController` is private. So I'll make it package-private and move the forwarding into a small class that takes the split view controller in its constructor. The field will then be initialised with that class, passing `this`.

I prefer a separate named class over a static nested one because it keeps the controller file smaller. It probably also matches how other helpers in the package are being pulled out. Passing `this` from a field initializer is fine as long as the new constructor only stores the reference and calls nothing on it. After the move, the `Nullable` and `ViewTransition` imports are still used in this file by `presentReplacedController`'s signature, so they stay. A test should pin down two cases: calling the action while expanded replaces the secondary, and calling it while collapsed routes through the sender, as before.